Several printer-module paths misbehave today. A text call with no alignment crashes instead of centering. An unknown barcode type slips through as null instead of being reported as a barcode failure. A successful status check reports "检查打印机失败". Out of paper and cover open are not treated as failures. A layout keeps printing after an item fails. Each of these should give a clear, consistent result.

In HyPrintController.text, the alignment string goes straight into a switch. A null align throws there, and every other unrecognised value already falls through to center. The fix is to default a missing align to "center" before the switch, using HyDefaultParam.GetDefaultValue as the method already does for the other parameters. That way null behaves like any other unrecognised value rather than needing a separate null guard. In barcode, getBarcode turns a blank type into code128, but a name that isn't in its table comes back null and would be passed on. So I return getBarCodeMsg(-1) at once. A case-mismatched name like "CODE39" should then give "条形码失败".

Alongside this, HyPrintStatus's success text has to read "成功". The status map should also send codes 2 and 6 to their own messages. HyPrintModule should reject on those codes and stop parsePrintItem at the first negative code. Tests should cover null align yielding CENTER, an uppercase type failing, paper-out rejection, and a failing item that stops the label.